Across the app's activities and adapters, results of findViewById are still cast to View even though the method already returns View. These casts do nothing, clutter the view-setup code and trigger redundant-cast warnings in the IDE and lint. They should be cleaned out everywhere, including the service notice details screen, without changing behaviour.

In the service notice details activity, the setup code assigns video_view_layput, service_notice_send_first_view, service_notice_send_second_view, receive_view, notice_time_view and notice_attach_view through an explicit (View) cast on findViewById. The method's return type is already View, so the cast has no runtime effect and exists only as noise that the redundant-cast inspection flags. The fields are probably declared as View; I still need to check that they are. If any is declared as a subclass, dropping the cast would not compile, and that one would need a real subtype cast instead. Casts to concrete types such as ImageView, ImageButton and TextView stay, since those are genuine narrowings.

The same pattern appears in many other activities and adapters: re_loading_view, rl_bottom, btnView, the settings rows, and ViewHolder fields. I'm applying the identical edit there so the warning disappears project-wide rather than file by file. I'm not switching to a generic findViewById, because that depends on the compile SDK level and would widen the change. No test is needed beyond confirming the project compiles and the screens inflate as before, since bytecode behaviour is unchanged.